In the step 7 NTIU request module, the provider that builds a RequestInvoiceByOperationId is called provideRequestInvoiceUseCase. That name does not say which use case it returns, so the module is harder to read and search. The provider should be named after the use case it builds, with all callers kept working.

Today RequestNtiuStep7Module exposes provideRequestInvoiceUseCase. It takes a MotorCloudRepository, a DeviceSessionRepository and a ServerInfoRepository and returns a RequestInvoiceByOperationId. The generated-style factory RequestNtiuStep7RequestInvoiceByOperationIdFactory already uses the use case's name in its own method and class, but calls instance.provideRequestInvoiceUseCase. ScreenViewModels.requestNtiuStep7ViewModel calls the same provider by hand. The mismatch is only in naming. I'm renaming the module function to provideRequestInvoiceByOperationId rather than renaming the factory around the old name, because the use-case type and the factory already agree on it.

Every call site of the old name has to change at the same time: the factory's static provide method and the view-model wiring in ScreenViewModels. Other references, such as another module or a test, probably also exist and still need a search, since any one left behind stops compilation. Behaviour doesn't change, because the parameters, the order they are passed in, and the returned object stay the same. A compile plus the existing step 7 view-model construction is enough to confirm the rename is complete.